The Details activity no longer builds against the reworked common library and horoscope core. The support-library LocalBroadcastManager has been replaced by the AndroidX one. The static _AppStore helper is gone, and store-dependent behaviour is now read from the application context. The CalendarView and SignOnPlateauView controls have moved to a different package. The calendar's date-change callback has also been renamed. Details should compile again and keep its current behaviour: hide the language selector where the store forbids content-language changes, hide the feedback and more-apps menu items when there are no market links, and refresh on calendar date changes.

Right now Details imports android.support.v4.content.LocalBroadcastManager, ch.garmevio.common.tools._AppStore, and the views from ch.garmevio.horoscope.core.controls. It calls _AppStore.allowChangeAppContentLanguage() in onCreate to hide mSelectLanguage. It calls _AppStore.noMarketLinks() in the menu setup to hide the feedback and more-apps items. Its CalendarView.OnDateChangeListener overrides onDateChange. Home, BaseDetails and Settings are being moved to the same new APIs, so this file has to follow or the module will not build.

The fix is mechanical. I switch to the androidx.localbroadcastmanager import; the register and unregister calls should stay as they are, but I'll confirm they match the AndroidX signatures. Both store checks go through GarmevioApp.getAppContext().getAppStore(), which Home and Settings already use. That keeps the store decision in the application instance, so I don't add a local wrapper or a new static helper here. The view imports move to ch.garmevio.horoscope.core.custom_views. The listener override becomes onDateChanged, as in BaseDetails. The body stays the same, and the order matters: setStaticDate must run before update(), because update reads the date back through getStaticDate. The _AppStore import goes away entirely.

Things to watch. getAppContext() must already be initialised whenever onCreate and onCreateOptionsMenu run. The DayHoroscope and Language imports still point at core.data. Home and Settings now use core.data_structs for HoroscopeSign and Language, so I probably need to check whether those classes also moved. The @Override annotation on onDateChanged makes the compiler confirm the rename. Tests should check three things: the language selector is hidden exactly when the store disallows changes, both menu items hide when noMarketLinks is true, and choosing a calendar date updates the content for that date.